The binding-request test only covers opening a request and accepting it. Rejecting a waiting request has no coverage, so a break in the reject button, its confirmation dialog, or the status update sent to the backend would go unnoticed. The test should also show that rejecting a waiting request marks it as rejected and closes the detail screen.

Today the test opens BindAuthActivity and waits for two entries in the pull-to-refresh list. It then accepts request 2 in BindAuthDetailActivity and checks that its requestType becomes 1. Afterwards it puts requestType back to 3 so later tests see it as waiting again. Nothing ever presses reject_btn.

I will extend the same test instead of writing a new one, because the fake backend store is already set up there, and rename it to say it covers both outcomes. I won't reuse row 2 for the rejection. Instead I add a separate waiting row with id 3 (userId 2, targetId 1, requestType 3) after the list checks, so the earlier count of 2 is not affected. Map.of gives an immutable map and the backend writes into the row, so I wrap it in a HashMap.

Then I open the detail activity with the extra id set to the string "3", click reject_btn, and confirm through the AlertDialog's BUTTON_NEGATIVE. I should check that the negative button really confirms the rejection in that dialog. The test waits until the activity is finishing and asserts that requestType on my own map is now 2. Finally it removes the row so other tests that count binding requests are not disturbed.